When SIP calling is switched on but the device has no data connection at all, tapping a contact's number still tries a SIP call, which cannot work. In that case the call should go by callback to the landline instead, so that users can still reach the contact.

Today BaseActivity.isWifi only asks the system for the WifiManager and returns true whenever that service exists, whatever the real network state is. So the "call over SIP" path believes it is on Wi‑Fi on any device that has a Wi‑Fi radio. With call.sip on and nothing connected, it still picks SIP. The check should instead come from ConnectivityManager.getActiveNetworkInfo(): it returns true only when an active network exists and its type is TYPE_WIFI. A null NetworkInfo, meaning no network, must count as not Wi‑Fi. The WifiManager import then goes away. Whether a mobile-only network should allow SIP is left to the rest of isWifi and the code that calls it, which I still need to read.

For the test, I register, set call.sip to true, and use the shadow ConnectivityManager to set the active network to null. Then I click the callItem of the second row in linContactDetail. The test asserts that CallingActivity opens with the "phone" extra equal to LANDLINE, which shows the call fell back to callback and did not stay on SIP.